The date-range code in the transporter tonnage screen uses local names that hide what they are. The from-date and to-date buttons are called mMonthsp and mDayssp. Those names suggest month and day spinners, and the m prefix suggests fields, but they are local buttons. The converted API dates are called fd and td. Rename them to describe what they hold, with no change in behaviour. The same problem appears in the sibling tonnage screens and in the shared helper, so the naming should match across them. The goal is to make the request flow easier to read and review.

In onCreate, the activity looks up the txtfromdate and txttodate buttons into locals named mMonthsp and mDayssp. It attaches itself as their click listener and passes both to UiHelper.setTodayDate. In the click path, the displayed dates are checked with isWithinMaxDays and then turned into API form with toIsoDate as fd and td. Those two values go to getTransporterTonnage together with code, the saved mobile number and the device id. Nothing in this is wrong. The problem is that the names mislead: these are not spinners, they are not month or day fields, and the m prefix belongs to members, not locals.

I'll rename the buttons to btnFromDate and btnToDate, which matches their view ids. I'll rename the converted strings to isoFromDate and isoToDate so the name says they are already converted to API form, not the displayed text. I could make the buttons fields to justify the m prefix, but nothing outside onCreate needs them, so keeping them local is simpler. I'm leaving mCall and pd alone to keep the change small. The argument order to the API call stays from, to, code, mobile, device id.

TodanidarTonnageActivity has the same block and gets the same renames. UiHelper also has parameter and local names to tidy up: showCustomToast's parameters, the date-set handler's button local, and saveMainResponse's capitalised parameter. Since these are pure renames, compiling proves most of it. A test would only need to confirm that the tonnage request still gets the ISO from-date before the ISO to-date.